The simulated headset factories decode commands and build replies using bare numbers: 1, 2, 4 and 8 for the commands, 68 for the first header byte, and 16 and 32 for the result byte. Nothing ties these to the real protocol definitions, and a comment calls the first byte a "version" when it is really a preamble. The simulators should refer to the shared protocol definitions by name so they stay in step with the SDK and are easy to read. The bytes they send must not change.

In the normal simulator, the write handler reads the command from byte 2 of the buffer and switches on literal cases. Case 1 is START, which resets `bpmCounts` and `bpmTotal` and acknowledges. Case 2 is STOP and case 4 is SET; both just acknowledge. Case 8 is GET, which writes a header of 68, then `(numParams*3) + 1`, then 32, then the parameter values. `prepareAckResponse` fills a four-byte buffer with 68, 2 and 16, and the last byte stays 0. The constant simulator uses the same numbers. These values are the wire protocol, which `HealthsetInterface` should own. Keeping private copies here means a protocol change could silently leave the simulators behind, and the "version" comment misdescribes the first byte.

I will import `HealthsetInterface` and use its named values: `COMMAND_START`, `COMMAND_STOP`, `COMMAND_SET_PARAMETERS`, `COMMAND_GET_PARAMETERS`, `PREAMBLE`, `COMMAND_ACK` and `COMMAND_DATA`. I prefer this to local constants in each factory, since local copies would only move the duplication. Because the switch is on a `byte`, each case label must be a compile-time constant that fits in a byte. I need to check that these fields are `static final` and declared as byte, or as ints in range. Assigning them into `responseBuffer` needs the same. `os.write` takes an int, so that part is fine. The length bytes stay as they are: the literal 2 in the ack and the computed `(numParams*3) + 1` in the GET reply. Those are lengths, not protocol identifiers. I will also change "version" to "preamble" in the header comments.

The constant factory needs the same edit: its combined START/STOP/SET case, its GET case, its header writes, its ack builder, and its ack doc comment. A test should check that both simulators still return exactly 68, 2, 16, 0 for START, STOP and SET. It should also check that a GET reply still begins with 68, then the computed length, then 32. This confirms that the named values match the numbers they replace.